Three things in the file utilities are broken. First, writeLogByFlowWithName has an empty body, so callers that log by file name get nothing written. Second, the RSSI CSV export fails when its target folder does not exist yet. Third, the helper that splits a string into fixed-length chunks leans on a substring exception to stop its loop. The name-keyed write should behave like the key-based one, the export should work on a fresh install, and the chunking should stop cleanly without relying on a thrown exception.

Right now writeLogByFlowWithName does nothing. Its sibling writeLogByFlowWithKey already writes to the file registered under a key, and createFileByName keeps files by name. So the simplest fix is to call createFileByName(fileName, null) first, which makes the file if none exists yet, and then delegate to writeLogByFlowWithKey with fileName as the key. I would rather reuse those two than write a second writer. I still need to check that createFileByName is harmless when the file already exists, and whether the null argument is the right choice there.

In the RSSI export, the FileOutputStream is opened in append mode straight on rssiAnalyseFile. The MediaStore row only names the file, so on first use the parent folder is probably missing. Calling FileUtils.createOrExistsFile before opening the stream fixes that. The header decision has to be made before this call, and it already is. For the chunking loop, I want an explicit return when start >= strLen. That ends the loop cleanly instead of counting on substring throwing at the end of the string. Tests should check that a name-based write produces the file and its content, and that chunking a string whose length is an exact multiple of the chunk size adds no empty trailing chunk.